When more than one view holder of the web-preview item types gets bound, for example after scrolling or recycling, the later holders can show an empty web area. Their own inflated web view is never loaded, and the holder quietly points at a web view that belongs to another holder. Every holder should show the page in its own web view. A page should only be reloaded without need when the same holder is rebound.

In both bind paths, the adapter keeps one web view reference shared across bindings. Once that reference is non-null, every later bind goes down the reuse branch. It calls updateUI on the holder's own view only when is_need_update_webview is true. Then it overwrites the holder's my_web_view with the cached instance. A second holder's inflated view therefore never loads the page unless the flag happens to be set. Its field also ends up referring to a view that lives in another holder's layout. Because the flag is never cleared in the second path, that branch reloads on every bind while it is true. The real cause is that non-null does not mean "this holder already owns the cached view".

I will make the reuse branch depend on identity: the cached reference must be the very view this holder inflated. A holder seen for the first time falls into the else branch and loads its own view. In the second path that else branch also makes this holder's view the cached one. I will stop reassigning the holder's field in both places. Dropping the cache entirely is the other option, but it would reload on every rebind of the same holder. A test should bind two distinct holders and check three things: each one's own web view receives updateUI, each holder's field still points at its own view, and rebinding the cached holder with the flag false does not reload.